The DeliveryOptions message class in app.listing3 does not build against the standard protobuf-lite runtime. It calls and overrides GeneratedMessageLite members under short names like t(), u() and b_2 that the library does not provide. Its message-info schema string is empty, and RawMessageInfo is constructed directly. The builder also has no way to set fields. Please make the class work with the stock runtime so it compiles, parses and serializes. Callers need to set carriageId, deliveryMethodId, deliveryDateId and purchaseRequestRequired fluently through the builder. The sibling message classes in the package need the same treatment.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.t(). The class overrides a public final u(MethodToInvoke) that takes a single argument. BUILD_MESSAGE_INFO constructs a RawMessageInfo with an empty info string and the four field names. GET_PARSER lazily creates a GeneratedMessageLite.b_2 under double-checked locking on PARSER. What t, u and b_2 stand for is unclear. The stock GeneratedMessageLite exposes createBuilder(), a protected abstract dynamicMethod(MethodToInvoke, Object, Object), a newMessageInfo helper and DefaultInstanceBasedParser. So as written, the override does not match anything and the parser type does not resolve. On top of that, DeliveryOptionsBuilder only has a constructor, so there is no way to populate a message.

I'll rename the override to dynamicMethod with the three-argument, protected signature. The switch body keeps the same cases: NEW_MUTABLE_INSTANCE, NEW_BUILDER returning a fresh DeliveryOptionsBuilder, GET_DEFAULT_INSTANCE, and the lazy parser. newBuilder() should go through DEFAULT_INSTANCE.createBuilder(). The parser should become DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE, because that is what the runtime's schema-driven parsing expects. I'll leave the surrounding synchronized block on DeliveryOptions.class and the volatile PARSER alone.

For BUILD_MESSAGE_INFO, I'd rather call the inherited newMessageInfo than construct RawMessageInfo directly. That keeps this class off the runtime's internal type and lets me drop the import. The empty info string is the real correctness problem: with no encoded schema, the runtime cannot map field numbers and types to the objects array. So I'll supply a properly encoded info string for the four fields. It has to stay consistent with the object array order: carriageId_, deliveryMethodId_, deliveryDateId_, purchaseRequestRequired_. It also has to match the field-number constants and the int versus boolean types. That ordering is the edge case most likely to silently break parsing.

The builder gets four fluent setters: setCarriageId, setDeliveryMethodId, setDeliveryDateId and setPurchaseRequestRequired. Each calls copyOnWrite() so a built message is never mutated, then delegates to a static setter on DeliveryOptions that takes the builder's instance. Delegating keeps field writes in one place instead of poking private fields from the nested class. I still need to check that those static setters exist with matching signatures. The same conversion has to happen in LastSeenId, SettingsProto, CustomPathProto and PathSettingsProto. In PathSettingsProto, the repeated-field adders should use the runtime's addAll helper instead of the unclear a_2.b call. In SettingsProto, the local message-info variable can no longer be typed as RawMessageInfo, and its empty info string probably deserves the same fix later.

A test should build a DeliveryOptions through newBuilder() with all four setters, serialize it, and parse it back through parseFrom. It should assert each getter round-trips, including purchaseRequestRequired set to true and to false. It should also check that calling a setter on a builder after build() leaves the earlier built message unchanged, which pins down copyOnWrite. Finally, it should confirm that getting the parser twice returns the same instance.